If the landscape organizer is paused while card thumbnails are still being generated, those cards stay without thumbnails after the activity resumes. Later cards then fail to get theirs too. Thumbnails finished during a pause should appear once the user returns.

Today, when a thumbnail load task finishes while the controller is paused, onThumbFileReady returns at once. The path stays in thumbTasks and never goes into thumbPaths. The comment says loadThumb keeps skipping that path until removeFromCache drops it. So after resume the card is never bound with its thumbnail and is never loaded again. Nothing in the activity's onResume tells the controller that the pause is over, so probably the paused flag also stays set.

I want the callback to record the result whatever the state: remove the entry from thumbTasks, add the file to thumbPaths, and only then skip the per-item notifyItemChanged while paused. The activity's onResume calls a new controller onResume. That method runs notifyDataSetChanged when it was paused and an adapter exists, then clears paused. A full refresh is simpler than tracking which positions finished during the pause, and the positions captured at bind time may be stale by then. The test builds the activity, pauses, lets the tasks settle, and resumes. It checks that both cards show thumbnails, then that a third picture added after resume also gets one.